The auth header interceptor no longer fits the rest of the networking code. It reaches the configuration by casting the platform services to a concrete container type. It leans on helpers whose names say nothing: a one-letter header adder, a one-letter digest call, an unclear utility for the correlation id, and a list conversion from the tasks package. It also uses accessors on Infrastructure that the surrounding code is moving away from. I want the interceptor written against the current, readable APIs. It must send exactly the same headers to the same matching servers as today.

For every request, the interceptor adds an Accept header. It adds a JSON Content-type on POST or PUT when none is set. It then builds a list of base URLs from three places: the config store's base URL, the environment URL parameter, and the server URL parameter. The server URL is turned into a "cdn." host when it has fewer than three dot-separated parts. For the first matching prefix, it adds the auth headers. An "Oidc" value gets an x-rainbow-app-auth hash. Any other value goes into Authorization with cache-control, plus the extra Basic-only headers. After that come the client id, the correlation id, and the custom headers of any trusted domain.

Every step goes through names that hide what it does. The config store is reached with a cast of `platformServices` to `ServiceContainer`. Headers go through `requestBuilder.a`, and the SHA-256 digest through `DigestUtils.a`. The correlation id comes from `vd.w_2.b0(10, ...)`, whose meaning is unclear. Nulls are filtered through `TaskUtils.toList`. The interceptor also calls `Infrastructure.getInstance()` and `Infrastructure.getContext()`. Neighbouring code is already moving to `Infrastructure.InstanceHolder.getInstance()` and a typed services object; the push deactivation runnable, for example, now reads the config store through the push manager's service container. So this file should follow the same access pattern and not keep its own cast.

I will read the config store once into a local variable from `InstanceHolder.getInstance().platformServices`, with no cast. I assume the services type there already exposes `configStore`, which needs checking. The base URL comes from `newRestUrl()`, and the two string parameters come from `storage.getString` with the same keys and defaults as before. Headers go through OkHttp's `addHeader`, and the digest through `DigestUtils.sha256`. The user manager comes from the `userMgr` property, and the android id is read via `Infrastructure.appContext`. A bare `Infrastructure.getInstance()` statement in the Basic branch does nothing, so it goes. I am choosing the standard library and OkHttp calls over keeping thin wrappers, so a reader sees the real behaviour directly.

The two places where I have to infer behaviour are the null filter and the correlation id. `TaskUtils.toList` was probably dropping null entries, since the list is declared as `ArrayList<String?>` and later matched against the request URL. `filterNotNull()` gives the same result and keeps order, and order matters here because the first matching prefix wins. For the correlation id, I read the old call as keeping the last 10 characters of the current-millis string, so `takeLast(10)` is the replacement. That reading needs a look before I rely on it. A shorter string simply comes back whole.

Several edge cases must keep their current behaviour. If the REST URL comes back null, it must be skipped, not matched. The cdn rewrite and the three-part split count stay as they are. The Oidc and Basic branches must keep building their hash input exactly as they do now, so the server-side check keeps matching. The android id can be null, which still yields an empty trusted-appid header. Trusted-domain headers must still be added only when a domain matches. Besides this file, the other call sites of the old config accessors and of `TaskUtils.toList` need a look, in case the helper can be retired. The imports of `TaskUtils` and `ServiceContainer` drop out here.

A test should run a request through the interceptor with a mocked config store and auth state, then check the exact header set. It should cover the Oidc case, the Basic case with the app-auth, client, client-version and trusted-appid headers, and a non-Basic Authorization value. It should check that a URL matching no prefix gets only Accept and, for POST or PUT, Content-type. It should check that an explicit Content-type is kept, that a null base URL does not break matching, and that the correlation id is at most 10 digits.